The lambda classes in the webview package, including the one that re-applies the default bar colors on each host configuration, are built on base types and a unit value with unclear names. I want them expressed with the standard Kotlin function types, so they read plainly and match their sibling classes.

Right now LifecycleAction extends z7.n_2, implements y7.k and returns l7.z_2.a once it has set the status bar color. On one branch it calls setStatusBarColorLegacy with "#ffffff", "#794696" and true. The names say nothing about what they mean. From how they are used, they are almost certainly the Kotlin lambda base class, the one-argument function interface and the Unit singleton. So I switch to Lambda, Function1 and Unit.INSTANCE, and I leave the color logic, the mode and fragment fields and the branching exactly as they are. I do the same in ConfigChangeHandler and in the suspend lambdas (ScrollStateCheck, ValueWatcher and others), so the package uses one vocabulary.

The main risk is code that still refers to the old types, such as casts to y7.k or checks against l7.z_2.a. Those places need a look and should move over at the same time. A test should invoke the action, check that it returns Unit.INSTANCE, and check that the legacy branch still passes the same color arguments.